When a live flight update brings in a new flight that lacks base info or has an empty take-off/landing list, the map crashes while building that flight's label. Such flights should be skipped so the other flights in the same update still show up.

In FlightsManager's update loop, a flight already on the map just gets a new position. For a flight seen for the first time, the code builds a FlightPathOverlay and then a FlightCard. The card reads detail.baseInfo.plane.register and detail.taskOffAndLand.get(0). A missing baseInfo gives a null pointer error, and an empty leg list throws on get(0). An existing comment already warns that an empty list throws there. I add a guard at the top of the new-flight branch: if baseInfo is null, or taskOffAndLand is null or empty, I continue to the next entry. Placing it first means no overlay, destination or position is computed for a flight we will drop anyway. Existing flights do not depend on these fields for their update, so they keep their current path.

The test should post a list with one flight that has base info but no legs, one with legs but no base info, and one complete flight. Only the complete one should end up in getFlightsByNo, and the worker thread must stay alive. The guard does not cover baseInfo.plane being null, or a leg with no departure; that probably needs a look later.